The notification manager carries several small pieces of clutter that make it harder to read and trigger IDE and lint warnings. Two registration paths copy the project number into a throwaway local just to pass it along. The push-sending routine declares a registrationId local that shadows the field and is never used. One spot casts the activity to Object for no reason. Another reads ALARM_SERVICE through a context instance instead of statically. Please clean these up without changing behaviour.

Both GCM registration blocks assign googleProjectNumber to a local SENDER_ID and then call gcm.register(SENDER_ID). The local adds nothing, so I will pass googleProjectNumber straight to register. The push-sending routine builds its EXEC_SENDPUSH result and declares a local String registrationId set to null before the checkPlayServices() branch. Because it shadows the field of the same name, it is easy to misread which value the code uses. I will delete it, but I still need to check that nothing later in that method relies on the local. If anything does, dropping the declaration would make it read or write the field instead, which would change behaviour.

In the bundle-building code, packagestr comes from ((Object) appActivity).getClass().getCanonicalName(). Every object already has getClass(), so the cast does nothing. Removing it keeps the same runtime result. If appActivity is null it still throws, and the nearby comment says the catch logs that case. I am leaving that path as it is.

The alarm scheduling code calls getApplicationContext().ALARM_SERVICE, which reads a static constant through an instance. Using Context.ALARM_SERVICE gives the same string without the extra call. I need to make sure Context is imported in this file.

No behaviour should change. A test is mostly a build check, plus confirming that registration still passes the configured project number and that scheduling still gets an AlarmManager.